The leaderboard screen misbehaves in two ways. When a fetch fails, the loading spinner row stays in the list, so it looks as if loading never finishes. Starting a fetch also does not reliably show that spinner row, because the list is not told about it. Separately, the maximum value used to scale the leaderboard bars is only worked out when both the user list and the post list are present, and a null entry in either list can crash the screen. The spinner should go away after a failure, and bars should scale correctly whenever either list has data.

Today the fetch start in LeaderboardFragment appends progressItem to adapter.items without telling the adapter. The end handler returns early on an exception, before setData, so nothing ever takes that progress row out. The field comment says as much: only the clear in setData removes it. After a failed fetch the spinner stays until a later setData clears it, and the next fetch appends another one. In the max-value scan, for both the monthly and the all-time sections, the loop only runs when leadUsers and leadPosts are both non-null. If only one list comes back, itemsMaxValue stays at 0 for that section. Each loop also reads .value on every element, so a null entry throws.

In the exception branch I'll remove progressItem from adapter.items and call notifyDataSetChanged before handleUnknownException. The other rows stay as they were, since we still return before setData. That also makes repeated failed fetches stop piling up spinners. When adding the row I'll call notifyItemInserted at items.size() - 1, which is the index it was just appended at. I could rebuild the list the way setData does. But that would throw away rows the user can still see, and the existing comment says a failed fetch is meant to keep them. I'll update the field comment so it says a failed fetch also removes the progress row.

For the max value I'll split the combined condition into two independent null checks, one per list, and skip null elements in each loop. I could default the lists to empty instead, but that would mean touching the data classes. A local guard keeps this change inside the file. The same edit has to go into both the monthly and the all-time blocks, or the two sections will still differ. Later code that builds rows from these lists may also read null entries. That still needs a look.

A test should cover three things. A failed fetch leaves the earlier rows in place with no progress row. A fetch in flight shows exactly one progress row. And when one list is null, or a list holds null elements, itemsMaxValue equals the largest non-null value in the other list and nothing throws.